In PlaylistActivityTest, the `titles` helper refers to the row type by its fully qualified name, `android.view.View`. Sibling Android types in the same file use plain imports. The file should use one import style so the helper reads like the rest of the test class. Behaviour must not change.

The static `titles(ListView list, int textId)` helper walks every position of the list's adapter. For each one it calls `getView(i, null, list)` and looks up a TextView by `textId`. If that lookup returns null, it falls back to `R.id.list_playlist_section_title`. The row variable is declared as `android.view.View`, while `ViewGroup`, `ListView`, `EditText` and the others come in through import statements at the top. The inline qualified name looks like a leftover and makes the loop noisier for no reason.

The fix is to add an `android.view.View` import next to `android.view.ViewGroup` and declare the row as plain `View`. I still need to check that no other `View` type is imported or referenced in the class, so the short name stays unambiguous. Nothing else needs to change, because this is only about how the type is named. The existing tests that call `titles` should pass as they do now, and no new test is needed.